Across the codebase, results of findViewById and similar lookups are cast to View even though they already return View. These casts are noise, and static analysis flags them as redundant. I want them cleaned out everywhere without changing any behaviour.

In InsightListAdapter's view-holder setup, commentContainer and itemLayout are assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at compile time or at runtime. The same pattern shows up in other places: topWhiteLine in CommonUseFragment, several fields in BaseCommonFragment.initViews, local lines in DealerSearchFragment, pressImage in OrderListAdapter, and a removeView argument in ViewPagerAdapter. There the list element is probably already typed as View, but that still needs a look. The fix is to drop only the casts whose target is exactly View.

Casts to concrete subclasses such as TextView, ImageView, RelativeLayout and InsightHolder stay. They narrow the type, and removing them would break compilation or require a generic findViewById, which I'm not adopting here. There is no edge case: removing a no-op upcast cannot change behaviour. No test is needed beyond a clean compile, and the existing screens should still inflate as before.